The same helper for reading the member's saldo from statistik.php is copied into both BillPaymentTest and SalesTest. Any change to how the balance is fetched or parsed has to be made twice. The helper should exist once and be shared by every backend-driven test.

BillPaymentTest and SalesTest each carry their own saldo() method. In BillPaymentTest it is package-private, and in SalesTest it is private. Both post to statistik.php with uuid=DEVICE, read the "saldo" string from the JSON, strip the dots used as thousands separators and parse the result as a long. Both classes already extend BackendTest, which owns post(), DEVICE and the deposit setup, so the balance lookup belongs there too.

I'll move saldo() into BackendTest as a protected method with the same body and a short doc comment saying the value is in rupiah. The org.json.JSONObject import goes there as well. I'll delete both copies and drop each subclass's JSONObject import, since saldo() was probably the only user of it in those files; that still needs a quick check. The existing call sites stay unchanged and keep calling saldo(). Because the parsing is unchanged, the tests should produce the same balances as before, and it's worth running both to confirm that.